The dependency parser numbers words from 0 while the training corpus numbers them from 1 with head 0 for the root, so parses disagree with the trained model. Results should keep 0-based ids and heads, with the root's head as -1 for any word.

Right now the rows built for parsing give each word the id Integer.toString(i), so they count from 0. The corpus the model is trained on counts words from 1 and uses head 0 for the root. That means the first word and the root share the value 0. The model was probably trained on 1-based ids, so the features it sees at parse time may not match the training features. The current workaround only turns a head of 0 into -1 when the arc belongs to the last entry in dep_list. A root elsewhere, or a real arc to the first word, is reported wrongly.

I will number the rows i + 1 so they line up with the training format. When reading the results, I will subtract 1 from both the parsed id and the parsed head. Ids and heads then count from 0 again, and a root head of 0 becomes -1 wherever the root is. That lets me drop the special case for the last word. Because result.id is back to 0-based, sent.word.get(result.id) still picks the right word. Words with an empty phead are still left out. A test should parse a corpus sentence and check that ids and heads are 0-based and the root's head is -1. It should also check that training features and parser features hash the same way.